When Bluetooth is unavailable or switched off, the connect flow waits its full 20 seconds and then returns silently. No timeout message is sent, so the UI stays locked and the user gets no feedback. Separately, choosing a device from the device list can crash with a null reference if the adapter was never set up by the earlier connect step. Both paths should fail gracefully. The timeout should be reported and the UI unlocked, and device selection should not crash.

`mService` is set only when the adapter exists and is enabled. In the polling loop, `count` goes up every 0.5 seconds, and when it reaches 40 the code checks `mService != null && mService.getState() != 3 && handler != null` before sending messages 12 and 15, stopping the service and sending message 1 to unlock the UI. If `mService` is null, that condition is false. The loop gives up without telling the handler anything, which leaves the interface stuck. The null case is really the most obvious failure of all, so it should count as a timeout too.

I'll recast the condition as "`mService` is null or not in state 3" while still requiring a handler. Then I'll guard the `stop()` call so it only runs on a non-null service. That way messages 12, 15 and 1 are sent in the same order either way. I'll also update the comment above `connetBluetooth()` so it no longer says the loop returns silently.

In `updataDate`, `mBluetoothAdapter` is assumed to be set by `connetBluetooth`, which may not have run. When it is null, I'll fall back to `BluetoothAdapter.getDefaultAdapter()`. That can still return null on devices without Bluetooth, so I'll assign `device` only when an adapter exists. In that case `device` keeps its previous value, and the address escaping and `isConnect` lookup continue as before.

Tests should check three things. First, with a null `mService` the handler gets 12, 15 and 1 after the timeout. Second, with a connected service nothing changes. Third, `updataDate` with no adapter does not throw.